In ClipParser's resource-loading error paths, the code casts `entry` to `LibraryEntry` before reading `source`, and the cast does nothing. The same redundant-cast noise shows up in Library and ClipElement. Remove it so the code reads cleanly and compiler warnings about unnecessary casts go away. Behaviour and error messages must stay exactly the same.

When storing decoded image or font bytes throws, the catch blocks build a ScriptError saying "Error cargando imágen" or "Error cargando fuente", followed by the source and the exception. They reach the source through `((LibraryEntry) entry).source`. The same variable is already used directly for `entry.storeData(...)`, so its declared type probably already exposes `source`, and the cast only adds clutter. I still need to confirm that `entry`'s declared type is `LibraryEntry` or a subtype of it, and that the field the cast refers to is not hidden by a same-named field in a subclass. If it were hidden, dropping the cast would change which value ends up in the message.

I am making the same cleanup in Library (the emergency image's `mimeType` and the `findEntry` return value) and in ClipElement (`viewport.computedX`, and the `addAnimated` and `removeAnimated` calls). This is a cleanup, not a redesign. The message text, the concatenation and the exception type stay unchanged. A test that forces `storeData` to fail should check that the thrown ScriptError still contains the entry's source string.